TopicsActivity does not compile right now. It imports Prefs from a package that no longer holds it. Its fragment transaction also calls unclear single-letter methods b and d instead of the real FragmentTransaction API. The activity should build again and still show the topics fragment in its container.

At present TopicsActivity imports Prefs from frame.prefs. The shared settings class now sits in frame.storage, and other classes such as NearbyAdapter, MineActivity and DateFragment import it from there too. So the old import no longer resolves. The fragment setup builds a TopicsFragment and then calls trans.b(R.id.topics_rl, topicsFragment) and trans.d(). These short names are unclear and are not the standard FragmentTransaction methods. Judging by the arguments, they are probably meant as replace and commit.

I'm not adding a shim in the old package. I'm moving the import to frame.storage.Prefs to match the rest of the codebase. I'm also calling replace(R.id.topics_rl, topicsFragment) followed by commit(). Since Prefs now takes an explicit init(Context), I still need to check that it is initialised before this activity uses it. A quick test should confirm that the activity builds, that opening it places TopicsFragment in topics_rl, and that Prefs reads still work here.